The `listByStatusAsOwnQueryDoes` test in the express company DAO tests calls `dao.fetchByStatus(0)` twice and reads the first element before checking the size. When the result is empty it fails with an index error instead of a clear size mismatch. It should fetch once and report failures clearly.

Right now the test calls `dao.fetchByStatus(0)` twice. The first call goes straight to `.get(0).getCode()` and compares it with "EMS", and only the second call checks that the size is 1. If no row has status 0, the test dies with an `IndexOutOfBoundsException` from `get(0)`, and the real cause, a wrong row count, never shows. It also runs the same query twice for no reason. A last assertion compares against `dsl.fetchCount(EXPRESS_COMPANY, EXPRESS_COMPANY.STATUS.eq(0))`, and I leave that as it is.

I'll store the result in a local `List<ExpressCompany>` named `off`. Then I assert the size of 1 first and the code "EMS" second. Using one fetch also means both assertions look at the same list. This needs an import of `java.util.List`, since `ExpressCompany` is already imported. What the test checks stays the same: exactly one company with status 0, and its code is EMS. Only the failure message gets clearer.